The Mine tab only offers city management and voice broadcast. The almanac pages (almanac, compass, yi-ji detail) and the festival list are never reachable from it. Users should be able to open each of these four pages directly from Mine.

MineFragment wires up two click listeners today: one opens SlidingMenuCityActivity for city management, and the other starts WeatherTTSpeechService for voice broadcast. The layout is expected to carry tv_mine_almanac, tv_mine_compass, tv_mine_yiji and tv_mine_festival, but nothing responds to them. The almanac screens are registered as ARouter routes in the "wnl" group: /wnl/almanacTab, /wnl/almanacCompass and /wnl/yiJiDetail. FestivalActivity, as far as I can tell, has no route, so it has to be opened with a plain explicit Intent.

For the three routed pages I'll map each view id to its path and attach one listener per id that calls ARouter.build(path).navigation(requireContext()). That keeps the module from depending on the activity classes directly. The compass route declares type and dateType extras, but I pass none, so the activity should fall back to its own defaults. A test should add the fragment to a host, click each of the four views, and check that the next started activity is, in order, AlmanacTabActivity, AlmanacCompassActivity, AlmanacYiJiDetailActivity and FestivalActivity.